The storage code calls parameter null checks and equality helpers through opaque helpers such as `t_2.h` and `t_2.c` from the `kq` package. This makes StorageModule and its neighbours hard to read and maintain. Callers should instead see the standard Kotlin runtime intrinsics, with unchanged behaviour.

Today the StorageModule constructor checks preference, dbAdapter and keyValueStore through `t_2.h(value, "name")`, imported from `kq`. Nothing in the names says what that helper does. From the argument pattern it is probably the Kotlin non-null parameter check. The sibling classes use `t_2.c` for equality and `k_2` as the default-constructor marker. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so readers see the intent directly. I would rather do that than wrap `kq` in local helpers, which would only add another layer of indirection.

The swap has to cover every user of the `kq` aliases, including QueryParams, MapDataStore, UriKeyFactory and probably other files. Otherwise some classes mix the two styles. Signatures that take the marker change type, so any callers of those default-argument constructors need a look. Tests should pin down that a null argument still throws with the same parameter name, and that equality results stay as they are.